The REST callbacks, such as the subscribe/unsubscribe handler for merchant details, are written against unclear short types like h.D and h.b_2 and report errors through c.c.a.a_2.a. This is hard to read and maintain. They should use the standard Retrofit Call and Response types and report caught errors to Crashlytics by its real name, with no change in behaviour.

SubscribeCallback extends RestCallBack<AddFavSubResponse>. Its constructor takes a b_2<AddFavSubResponse> call, and onResponseSuccess takes a D<AddFavSubResponse>. Its catch block passes the Throwable to c.c.a.a_2.a. These names say nothing about what they are. The sibling callbacks use them the same way, and they clearly stand for Retrofit's Call and Response and the Crashlytics exception logger. Some callbacks even read response.b, which maps to body(). So I am switching the imports to retrofit2.Call and retrofit2.Response and calling com.crashlytics.android.Crashlytics.logException. I am not adding local aliases, since plain library names are what readers expect.

This has to be done across the project at once. RestCallBack's constructor and its abstract onResponseSuccess signature probably need the same type change, or the overrides stop matching. Whoever builds these callbacks must also pass retrofit2.Call. I will check RestCallBack and its callers. The message logic in this file stays the same. A compile is the main check. A test could confirm that onResponseSuccess still runs, and that an exception inside the try is logged and not rethrown.